In the GraphQL model visitor code, the copy step casts `this` to GraphQLVisitableModel before passing it to the ModelHelper copy helper. The model already is that type, so the cast is noise that clutters every such call. It should go, across all models, with behavior unchanged.

Today, inside the visit method of this connection-fields model, a non-null builder from visiting getCategories() leads to a call to ModelHelper.a with a null first argument and `this` cast to GraphQLVisitableModel. The copy then gets its categories set from the builder and becomes mutatedModel. The cast on the first argument has to stay, because a bare null would make the call ambiguous or untyped. The cast on `this` adds nothing, since the class is already a visitable model. The same pattern appears in many models under different helper names (a, cloneIfNeeded, copyIfNeeded, copyModel), so I'll drop it everywhere rather than only here.

I'm keeping the null cast and the result cast back to the concrete model type. Removing the cast on `this` should not change which overload is chosen, though I still need to confirm that no helper is overloaded so that `this` alone resolves to a different signature. If it compiles cleanly, the existing visitor tests should already cover this. They should check that an unchanged list returns the original instance and a changed list yields a copy.